On the results screen of an unsaved custom drill, the asterisk that marks the action bar title stays on screen after the user goes back. The marker should show only while those results are displayed, and there should be exactly one of it. Leaving the results should take the marker away, so it does not linger on other screens.

Today updateAsteriskMarker checks x() and then adds an asterisk view for an unsaved standalone custom drill (customDrill set, no customProgram, not isSavedCustomDrill). It removes asteriskView only in the else branch, that is, when the drill is not in that state. Nothing removes the marker when the fragment's view goes away. The comment I want to add says the marker sits in the activity's fragment container, so it goes with this fragment's view. Navigating back leaves it showing. The method also adds a new marker on a repeat call while the old one is still there, so two could stack up.

I'll pull the removal out into removeAsteriskMarker. I'll call it at the start of updateAsteriskMarker, inside the x() check, so a saved drill ends with no marker and a repeat call replaces the old one. I'll also call it from an override of G(), before super.G(). I take G() to be the view-teardown callback, but I still need to confirm that. The test should reach an unsaved drill's results and assert that exactly one "*" is visible. Then it should press back and assert the "*" is gone. The answering loop from the existing test moves into a shared helper so both tests can use it.